The coupon chooser adapter reads the shared and unshared coupon lists from `Coupons`, and every read has to be cast to `PayCouponsInfo`. Nothing stops the wrong kind of object from being put in those lists. The mistake only shows up as a runtime cast failure while the list is being drawn. The lists should carry their element type so that misuse is caught when the code compiles and the adapter can read them directly.

Each branch of the adapter's coupon lookup casts the element it gets from `getShareCoupons()` or `getUnShareCoupons()`. That means the getters on `Coupons` do not promise `PayCouponsInfo`. The only guard is a doc comment on `setData` saying both lists must hold that type. A comment is not enforced, so a wrongly filled list fails with a `ClassCastException` deep inside binding. The proper fix sits on `Coupons` itself: its fields, getters and setters should declare `PayCouponsInfo` as the element type. Adding `instanceof` checks in the adapter would be the wrong fix, because it would hide bad data rather than reject it.

Once the getters are typed, the casts in the adapter become redundant, and so does the comment on `setData`. The branch logic stays exactly as it is: shared positions below `sharedLength`, the unshared offset by `sharedLength`, the direct unshared index when there are no shared coupons, and a null result for positions outside those ranges. I still need to look at every other place that builds or reads these lists. Parsing code, any other adapters and any setters may be passing untyped lists that now have to be declared properly. A test should check that the lookup returns the expected `PayCouponsInfo` at the first shared row, at `sharedLength`, after it, and with an empty shared list.